After leaving the hi-res songs page and coming back to it, the song list stops reacting to play-state, download and music-list events. The page should keep following the current song and download state for as long as the fragment exists, not only until its first view is torn down.

The fragment attaches its PLAY_CONTROL, DOWNLOAD and MUSIC_LIST observers to the EventBus in onCreate, but detaches them in onDestroyView. When the fragment goes onto the back stack, its view is destroyed while the fragment itself lives on. When the user returns, onViewCreated runs again but onCreate does not. The observers therefore stay detached, and the rebuilt list never receives those events again. The fix is to pair attach and detach on the same lifecycle level, moving the three detach calls into onDestroy. ActivityUtils.release stays in onDestroyView, since it is tied to the view.

Moving attachment into onViewCreated would also work. I keep onCreate, though, because the existing comment already expects events to arrive before the adapter exists. I will update that comment to name onDestroy.

Between onDestroyView and a new onViewCreated, events can still reach the observers. Whether musicAdapter still points at the old, detached adapter in that window needs a look. A test should open the page, navigate away and back, then start playback and check that the list still reflects it.